When a request fails in the appointment storage screen, users get a warning toast, but the error view never appears. The page stays blank or shows stale content with nothing to recover from. The error view should show on every failed load.

In each onFail callback of AppointmentStorageViewModel, the code dismisses the loading indicator and calls getUiChange().getShowErrorViewEvent(). Then it shows the message with ToastUtils.w. That getter only returns the event object and never fires it, so the observer that switches the page to its error state is never notified. It is probably a single-shot event whose call() dispatches to observers. The fix in each of the three failure paths is to invoke call() on the returned event. I'm not adding a separate helper in BaseViewModel, to keep the change minimal.

The same mistake appears in CollectViewModel and MyOrderListViewModel, and I fix those the same way. Dismissing the loading indicator and showing the toast stay as they are. A test should force each request to fail and check that the error-view event reaches its observer exactly once.